Much of what the other modules register cannot actually be built. Their classes take constructor arguments of types that nothing in the startup registry provides, so resolving them fails at runtime. This affects context-based sources, dispatchers, stores, the notification onboarding and mark-as-read pieces, the theme editor's helpers, the video player and the analytics consent manager's collaborators. Every one of these dependencies should resolve from the shared registry to a single instance, so that each feature can start. Where no real backend exists yet, as with analytics, it should still resolve to sensible behaviour.

Today the static initializer builds a `Registry`, calls `registerAll` and `registerHome`, and publishes it as `INSTANCE`. `registerHome` ends by filing `ScreenState` on top of `SearchScreenPresenter`. The definitions filed elsewhere call `get(scope, X.class)` for many types, and no module ever files those types. The graph looks complete when read, but a lookup for `Executor2`, `ActionProvider`, `PlatformInfo` or `Metrics` has nothing to return, so the first screen that needs one fails.

I want one more registration step, run in the initializer right after `registerHome`, that files exactly those missing needs. I prefer a separate method to scattering entries into `registerAll`, because these bindings answer one question: which implementation the code names for each type. For the concrete classes whose dependencies the scope can already supply, I loop over their class objects and file each with `scope.create(type)`. This probably builds them from their constructors and saves two dozen hand-written lambdas. The exact behaviour of `create` still needs a look. Interfaces get explicit implementations: `DefaultTimeSource`, `DefaultConfigSource` and `DefaultIconResolver` on `Context`, and `DefaultEligibilityChecker` on `SharedPreferences`. Some needs are really parts of things the registry already holds. `Executor2` is `BuildConfigProvider`'s `config`, `DragHelper` is the presenter's `migrationHelper`, and `DeviceState` resolves through `DefaultDeviceState`, so both names share one instance and never hold two different ones.

Analytics gets the most care, because no backend is reached. A few new classes make this work. `ManifestPlatformInfo` reads the `firebase_analytics_collection_deactivated` meta-data and treats a missing bundle as false. `FirebaseAnalyticsManager` turns collection on while either reports or marketing is enabled. `LocalReportsSettings` just records the last `reportsEnabled` it was given. `ToastErrorPresenter` shows the title, if there is one, before the error's message. `DataCollectionState` reports `DataCollectionStatus.UNKNOWN`, since the user's jurisdiction cannot be known, and `ConsentMode` is `V1`. The `ConsentListener` does nothing, because no crash reporter is switched by consent.

Some types have no member that anything calls yet: `Metrics`, `Timers`, `RequestScope`, `Node`, `Storage`, `MainHandler`, `Cache`, `Reporter`, `Poller`, `Scheduler` and `Waker`. Each one gets a plain anonymous instance. If one later gains an abstract method, this will stop compiling, and I'd rather find out that way. `ListenerBundle` is built with three nulls, since nothing registers an onboarding callback yet. Its consumers need checking to confirm they tolerate null. `FeatureSource` is a lambda that asks the scope for `PackageManager`, so I also need to confirm that something files `PackageManager`. `PlayerBuilder` pairs the context with a `DefaultMediaSourceFactory` so any media item plays.

There are two edge cases. First, if `registerAll` or `registerHome` already files any of these types, running this step later either overrides it or collides, depending on how `Registry` treats duplicates. I need to check that before relying on the order. Second, `single` presumably builds lazily, so the order within this method does not matter, as long as nothing asks for a type that is never filed. A cycle, such as `DragHelper` reaching back through the presenter, would only show up on first resolution.

A test should resolve every type filed here from `INSTANCE` and check that none of them fails. It should check that `DeviceState` and `DefaultDeviceState` are the same object, and that repeated lookups return the same instance. For the new classes it should pin down these behaviours: `ManifestPlatformInfo` returns false when the meta-data is absent. `FirebaseAnalyticsManager` enables collection when either flag is true and disables it only when both are false. `LocalReportsSettings` reflects the `reportsEnabled` passed to `applyConsent`. `ToastErrorPresenter` formats its text as title, colon, then message, and falls back to the error itself when the message is null.